The Google sign-in flow still sends its token check through the generic account login class. The US channel now has its own login flow and UI, so Google login needs to confirm the platform token through the US channel's login auth instead. This keeps Google sign-in consistent with the rest of that channel's login path.

Right now Brasaria_GoogleLib_Login keeps a mLoginAuth field typed as Brasaria_LoginAuth from the account package. When Google sign-in succeeds, it shows the "brasaria_net_logincheck_loading" text and creates a Brasaria_LoginAuth with the activity, the user platform id and an OnCompleteListener. That listener's onComplete_Success receives the brasaria token and the user info. Other parts of the US channel are moving onto their own classes. For example, the Google charging tip dialog is becoming Brasaria_US_ReminderBox. So this login check should go through the channel's Brasaria_US_LoginAuth, and the generic account class should not be used here.

The smallest change is to swap the import, the field type, the constructor and the listener interface, and leave the callback bodies as they are. That only works if Brasaria_US_LoginAuth offers the same constructor shape (activity, platform id, listener) and an OnCompleteListener with onComplete_Success(String, String) plus whatever failure method the existing body overrides. I still need to check that. A test should confirm that a Google login reaches the US auth and passes the token and user info on to the success handler unchanged.